Protocol checks across the app compare node protocols against bare numbers, such as 19 for the Hörmann BiSecur protocol. A reader has to know that 19 means BiSecur, and a mistyped number would go unnoticed. The checks should use the named protocol values instead, and the behaviour should stay exactly as it is today.

In the Homeegram helper, two branches look at the protocol of the node behind an attribute, fetched through APILocalData.getAPILocalDataReference(context).getNode(...). The first puts -1 instead of 2 as the third door lock state when the protocol is 19. The second adds the shutter "stop" action only when the protocol is not 19. The only thing that explains the 19 is a comment. I'll compare against Defines.CANodeProtocolBiSecur, which probably holds 19. I should check its value before relying on it, because a different value would quietly change which actions are offered.

The same literal turns up in the dashboard, the icon and string managers, the attribute helpers and the Homeegram fragments. Other numbers turn up in the add-node adapter. All of these move to named protocol values together, so the codebase stays consistent. This is a pure rename, so no extra null handling is needed. A test should confirm that a BiSecur node still gets the -1 unlock state and no stop action, and that any other protocol gets the stop action.